The sky-rendering mixin is hard to read and maintain. Its rotation helpers, eclipse tint, star-buffer hook, textured-body loop and constellation line builder all carry pass-through temporaries that only copy a value once, and some names give no hint of their job. A field called `matrix4f2` holds the moon's captured matrix, and local texture identifiers are written like constants. I want this cleaned up so each value's role is clear from its name and the arithmetic reads directly, with rendered output exactly the same as now: same positions, colours, texture coordinates and draw order.

The mixin places the sun, moon, textured planets and constellation lines by rotating vertex coordinates. In several places it copies a value into a new local only to pass it on. In the sun rotation, `rz` just holds `sz`. In `rotateMoon`, `sy` mirrors `y`, `pz` mirrors `sz` and `rx` mirrors `px`. The resulting `class_243` is assigned to `vec` and then returned. None of these copies changes a value. They only make readers check whether a step is hidden between them, and the comment about the declination turn preceding the phase turn is easier to follow when each rotation uses its real inputs.

The naming problem is sharpest with the `@Unique` field `matrix4f2`. `modifyMoonPosition4` stores the matrix the moon quad is drawn with, and `renderTextured` reuses it for every textured body and ring. `renderTextured` also null-checks it, because no textured body is drawn until the moon has been drawn once. I'll rename it `moonMatrix`, so the coupling between those two methods shows in the name. The comments already describe the same relationship. In `renderTextured`, `TEXTURES` and `RINGS` are per-call locals in constant-style casing, so `planetTexture` and `ringTexture` fit better. I'm keeping them as locals created inside the method rather than hoisting them to static fields. That would alter when the identifiers are built, and I want this pass to stay purely about readability.

In the eclipse tint, `red`, `green` and `blue` are all `uneclipsed`, and the alpha is `1.0f * rainGradient`. Passing `uneclipsed` three times and `rainGradient` directly gives the same colour, since multiplying by 1.0f is exact in float arithmetic. `injectRenderStars` can hand the result of `renderNightSky` straight to `setReturnValue`. In the atlas lookup, `phase` and `texture` are only read once each, and `(phaseColumn + 0) / 8f` is just `phaseColumn / 8f`. I'll keep the named `phaseColumn` and `textureRow` locals, because the comment about the 8-by-8 grid refers to them.

In the constellation loop, the corner coordinates are first summed into `x`, `y`, `z` and then stored into the arrays. Later they are read back into float locals before the vertex call. Writing the sums straight into `xCoords`, `yCoords` and `zCoords`, and casting inline at the `method_22912` call, keeps the double-to-float conversion at the same point. The sums are computed in double exactly as before, so rounding is unchanged.

What has to stay fixed is everything observable. That covers the order of the two moon rotations, the swapped U corners on the planet quad and the matching ring quad, the null guard before any textured body is drawn, the one-draw-per-body flush, and the `CONFIG.angledSky` fallback in `modifyMoonPosition4`. The field is `@Unique` to this mixin, so the rename probably touches nothing else, but I'll search the project to confirm no other code reads it by name. Textures are still bound and colours set in the same order around each draw.

For testing, a direct check is to call the moon rotation with a few sample coordinates, phase angles and lunar scales and compare the returned vector against the current results. Edge cases worth including are zero phase and a quarter turn. The same applies to the sun rotation. In-game, a screenshot comparison of the sky at several times, with a planet that has rings and with `angledSky` on and off, should be pixel-identical. The textured bodies should still be missing until the moon has rendered at least once.